When Google Play Billing can't be reached, tapping Subscribe on the premium screen should tell the user once that it is connecting to the Play Store. After a few connection attempts it should tell them once that the billing service is not available, without a stream of repeated messages. Restoring a purchase should also retry before reporting that the Play Store is not ready. The user should stay unsubscribed and on the screen.

The existing tests tap the yearly plan and Subscribe, or open the activity with the "restore_purchase" extra. They idle the main looper for 5 seconds, then check the latest toast, that PremiumStatusManager still reports not premium, and that the activity is not finishing. They only look at the final toast text, so they cannot tell whether the user saw one "Connecting to Google Play Store..." message or one per attempt. The wanted behaviour is three connection attempts before giving up, and the delays between those attempts probably add up to more than 5 seconds. A 5-second idle would then stop before the failure message appears.

I'll raise both idles to 30 seconds so all three attempts and their backoff finish inside the test. In the subscribe test I'll record ShadowToast.shownToastCount() just before the Subscribe tap and assert it grew by exactly two. That pins down one connecting toast and one "not available" toast, and no toast per retry. Taking the count right before the tap leaves out any toasts shown during setup or the plan tap. The restore test keeps its exact "Google Play Store is not ready. Please try again." assertion. It only needs the longer wait, since whether restore also shows a connecting toast still needs a look.